Launching coroutines goes through a project-local CoroutineLauncher helper. Call sites pass opaque positional arguments, a zero start value and a trailing mask of 3, so it is hard to see which context and start mode are used. Launches should state their default context and start behaviour explicitly, using the standard kotlinx.coroutines launch.

Right now SaveBitmapCoroutine writes the bitmap and builds a DownloadRecord. It then calls CoroutineLauncher.launch with the view model's scope from p0_2.f, a null context, a 0 start value, a SaveDownloadTask, and a trailing 3. That 3 is probably a default-argument mask meaning "use the defaults for context and start", but nothing at the call site says so. The same helper is imported under different package names across the codebase (app.async, coroutines, app.coroutine), which adds to the confusion. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name.

Behaviour should stay the same. The record is still saved in the view model's scope without this block waiting on it, and setDownloaded(true) is still reached only after the write and the launch. The same replacement goes into every other caller: fragments, observers, the alarm toggle in CheckChangeListener, and the categories callbacks. Each one needs the three imports. Any remaining users of CoroutineLauncher still need a check before the helper can go. A test should confirm that SaveDownloadTask still runs and that the downloaded flag is set only after the write succeeds, and stays unchanged on IOException.